The GDT ad plugin does not build against the current Tencent ad SDK. The SDK's native and banner listener callbacks now report failures with an error object instead of a plain integer code. The activity-call helper has also moved to a different package. The banner plugins need to compile and implement the listener interfaces again, so that load failures are still reported.

Right now ADBannerGDTNative overrides onNoAD(int) and onADError(NativeADDataRef, int). The updated SDK declares these listener methods with com.qq.e.comm.util.AdError in place of the int. With the old signatures, the @Override annotations no longer match anything and the class fails to compile. The import of AdGDTActvityCall from com.drarelin.gdt also has to point at its new package, com.drarelin.gdiant. AdBannerGDT has the same onNoAD(int) problem in its AbstractBannerADListener, so I am fixing it alongside.

I am changing the parameter type and adding the import rather than keeping an int overload. An int overload would not satisfy the interface. The ADBannerGDTNative bodies only log the argument and call bannerOpenAdFailed, so string concatenation of the AdError works unchanged, although the log will now show the object's string form rather than a bare code. Other files that import the old package or implement these listeners probably need the same treatment and still need a look. A compile against the new SDK is the main check. A test should also confirm that a no-ad callback still triggers bannerOpenAdFailed.